The first wizard step carries some confusing names that make it harder to read and maintain. The request-code constant for the QR scanner is misspelled so that it reads as "scannin grequest", and the locals are named vaguely: `intent` and `intent3` for the two next-step intents, and `b` for the bundle that carries the scanned MAC. I want these named clearly so their purpose is obvious. The step should behave exactly as it does today: the same next-step routing, the same request code, and the same extras passed to the WPS step.

In Step1Activity, the next button's click handler builds two intents, one for Step2Activity and one for Step3Activity. It then starts one of them depending on DeviceSdk.skipToStep3. The locals are called `intent` and `intent3`, so you can't tell which step each one targets without reading its constructor. The scanner request code is a private constant, SCANNIN_GREQUEST_CODE, set to 111. It is passed to startActivityForResult and checked in onActivityResult. The name splits the words in the wrong place and is easy to misread. In that result handler, the bundle holding the MAC for WPSStep1Activity is called `b`.

This is purely a readability fix, so I am renaming and nothing else. The constant becomes SCANNING_REQUEST_CODE and keeps its value of 111. The two next-step intents become step2Intent and step3Intent, matching the activities they open. The bundle becomes macExtras, since it holds only the "mac" extra. I am leaving the bundle's key and its use of putSerializable alone, because the receiving activity probably reads that key. I am also not restructuring the click handler so it builds only the intent it needs. That would be a behaviour-neutral change too, but it goes beyond renaming and I want this to stay trivially reviewable. The existing comment about request code 111 still matches.

The constant is private, so the only references to update are the declaration, the startActivityForResult call, and the onActivityResult check. If I missed either use, the code would fail to compile rather than silently change behaviour. No other file should need to change. There is no new logic to test, but a quick manual pass is still worth doing. It should confirm that a scan still routes to WPSStep1Activity with the MAC, that a cancelled scan leaves this step open, and that both values of skipToStep3 pick the right next step.